In the view binding classes, the fields that hold views with click listeners have numeric names such as view2131296345 or view7f090059. They say nothing about which view they hold, and the same view gets different names in different classes. The fields should be named after the view they hold, so the binding and unbind code can be read and maintained.

In AboutActivity_ViewBinding there is one private View field, view2131296345. The constructor stores the view found for R.id.activity_title_include_left_iv in it, then sets a DebouncingOnClickListener on that view. In unbind the field's listener is set to null and the field is cleared. The number in the name tells a reader nothing, and other binding classes use view7f090059 for the same left icon. I am renaming the field activityTitleIncludeLeftIvView, which is the target field name activityTitleIncludeLeftIv plus a View suffix. That name says what the field holds and reads the same in every class.

Behaviour does not change. The rename has to cover the declaration, the assignment and both uses in unbind, or the class will not compile. The field is private, so nothing outside this class refers to it. I apply the same rule in the other binding classes, for example nextTvView for R.id.next_tv. A test should check that unbind still detaches the listener and clears the field.